In the matrix game, a round with kind 0 has no drop target, but cells 3 and 4 keep the previous round's picture and drag listener. Stale images show up, and a leftover drop target can still accept tiles. Each round should start from its own state.

The round setup in MatrixGameForm branches on the item's kind. In the branches I can see, one of cells 3 and 4 gets a picture loaded and becomes the drop target with a DragListener, and the other has its listener cleared. With kind 0, neither branch runs. btnPic3 and btnPic4 keep whatever the previous round put there, including a drag listener that may still be set, and the existing comment says so openly. The fix is an else branch for this case. It loads item.pic3 and item.pic4 into both cells at 150 by 150, the same way the other pictures are loaded, and sets both drag listeners to null.

I'm choosing an explicit else over resetting both cells before the branching. The kinds that take a drop target set their cells up themselves, so there is no need to blank them first. I'll rewrite the comment to match. A Robolectric test should run a kind-0 round after one with a drop target and check that both cells show the current pictures and accept no drops.